The Configuration document's metadata setup repeats property slots and counts as bare numbers: the property count, each property's slot and Index, and the base counts. The same numbers also live in the class's named CONFIGURATIO_ index constants and MAX_VARS. A comment asks maintainers to keep them in step by hand. If someone adds, removes or renumbers a property and misses one spot, getters, SetPropByIndex and validation quietly address the wrong property. The metadata should follow the class's own constants so that the two cannot drift. The sibling command handler has the same problem.

Right now the static block that builds MDOConfiguration calls SetNumProp(18). It then registers eighteen DOMDProp entries, each with a literal slot in SetProp and the same literal in MDP.Index, running from 1 for ID through 18 for QAPPNAME. BaseProps and BaseColls are set to 0. Alongside this, the class declares MAX_VARS=18 and BASE_VARS = 0, and the accessors work through the CONFIGURATIO_ constants. The only thing that ties the two sets of numbers together is a pair of comments telling the reader they must match.

That is the weak spot. The getters, SetPropByIndex and the validation loop all look properties up by the constant. The metadata table is filled by literal. A property inserted in the middle, or a constant bumped without touching the setup block, still compiles and loads. Afterwards a value is read from or written to a neighbouring property's slot. I want each registration to use its own constant for both the slot and the Index. The count should come from MAX_VARS and the base counts from BASE_VARS and BASE_COLLS, so there is one source of truth.

I could keep the literals and add a startup check that compares them to the constants. That catches drift only at runtime, and it still leaves two places to edit. Building the table from an array of descriptors would be a larger restructuring than this needs, and it would make the block read differently from the other documents. Substituting the constants in place keeps the code's shape and removes the duplication. It also lets a reader see from each SetProp call which property it is meant to be. I will reword the MAX_VARS comment so that it no longer describes a hand-kept equality with SetNumProp, and the block comment should now state only the slot-equals-constant rule.

For the change to be behaviour-neutral, each CONFIGURATIO_ constant has to hold exactly the literal it replaces. CONFIGURATIO_ID must be 1, CONFIGURATIO_DASHADVAMONT 2, and so on up to CONFIGURATIO_QAPPNAME at 18, with no two constants sharing a value. I still need to check those declarations. BASE_VARS is 0, so BaseProps is unchanged. I have to confirm that BASE_COLLS exists in this class and is 0. If it is missing, I will declare it next to BASE_VARS.

The command handler carries the same pattern, and I will treat it the same way. Its BaseProps is 2, matching the comment about QappCommandHandler's two properties. BaseColls is 0 and SetNumProp is 0, since it adds no properties of its own. Moving those to BASE_VARS, BASE_COLLS and MAX_VARS only keeps behaviour if that class's constants resolve to 2, 0 and 0. Probably they are inherited or declared there, but I need to check before relying on it. Otherwise the base metadata offsets shift without any error.

A test should load the Configuration metadata and check several things. The property count must equal MAX_VARS. For every CONFIGURATIO_ constant, the property registered at that slot must have that Index and the expected ObjTag, such as ID at CONFIGURATIO_ID and QAPPNAME at CONFIGURATIO_QAPPNAME. A round trip through SetPropByIndex and the typed getter should return the value that was set for each property. For the command handler, a test should confirm that BaseProps, BaseColls and the property count keep their current values.